Several layout parameter constructors across the SDK UI code pass the bare literals -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should be spelled out so the layout intent is obvious and less error-prone to edit.

In SkyGooglePlayActivity, the popup's parent RelativeLayout gets its params from new RelativeLayout.LayoutParams(-1, -1). Those values are the numeric form of MATCH_PARENT, so behaviour is correct, but the meaning is hidden. The same pattern appears in EndPage, Notice, BindActivity and LoginActivity, where -1 and -2 are used as width or height. I'll replace each literal with the named constant from the LayoutParams class being built there: RelativeLayout.LayoutParams.MATCH_PARENT here, LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT in the others. I'm choosing the matching class for each site, not one shared ViewGroup.LayoutParams import, so each call reads consistently with its constructor.

This is a pure readability change. The constants resolve to the same integers, so no layout should change and there is nothing new to test. I'll check that computed sizes such as the scaled 500 or 600 values stay untouched, and I'll search the remaining files for other bare -1 or -2 layout arguments.